The offer history item no longer compiles. The shared composables it calls, the reward progress bar and the miles badge, now take different parameter names, and their other callers across the CLO screens are being moved to the same names. This call site must match so the module builds again.

In CLOUALOfferHistoryItem, CLOUALRewardProgressBar2 is called with an `item` argument, and it is drawn only for SpendMultiple and PunchCard offers. CLOMiles is called with `points` and `pointsType`, plus a positional boolean taken from `item?.milesAwarded == true`. Other callers of CLOMiles are moving to `miles`, `type` and `isEnrolled`, which are probably its real parameter names, so the names used here no longer resolve. The progress bar is likely in the same state and probably now takes `offerHistoryItem`. I'll rename the arguments rather than add overloads or aliases, because every caller is converging on one signature.

I'll also name the boolean `isEnrolled` instead of leaving it positional. That keeps it clear of the trailing `modifier` argument and guards against later reordering of parameters. Behaviour stays the same: a null item still yields false, and the width and height modifiers are unchanged. The main check is a successful compile. A screenshot test could also confirm that the badge highlight still follows `milesAwarded`.